The shared search text watcher is hard to read. Its two fields are named i and j, so every cast and branch reads like `(PlayListOnAli) j` or `switch (i)`. In the TextInputLayout branch, a local variable also called j shadows the field. The locals have leftover names such as eHonerFilter and a. Anyone reading or changing the search behaviour has to work out what each name means before they can check the logic.

I want the fields, constructor parameters and locals to say what they hold. Behaviour must stay exactly the same, including the class documentation's promise about which type goes with which value.

SearchWatcher carries an int i that chooses a branch and a KeyEvent.Callback j that is cast to PlayListOff when i is 0, to PlayListOnAli when i is 1, and to TextInputLayout otherwise. onTextChanged switches on i. afterTextChanged only does work when i is neither 0 nor 1. In that branch it declares a local TextInputLayout named j that shadows the field through this.j, then calls t, m and u on it depending on R0, C and K. The kind-1 branch names its activity a and its filter eHonerFilter. None of this is wrong, but the names make the code harder to review than the logic warrants.

I'm renaming the fields to kind and target, and the constructor parameters to match. The argument order stays target then kind, so existing call sites compile unchanged. Inside the branches the locals become activity, layout and filter, which removes the shadowing. I'm keeping the duplicated cast and adapter lookup in both arms of the whitespace check as they are. Folding them together would be a real restructuring, and this pass should stay a pure rename. The class comment gets rewritten in terms of kind and target.

The fields are public final, so anything that reads watcher.i or watcher.j from outside would break. That probably needs a quick search before I finish. The sibling callback classes with the same int-selector shape need the same treatment: PanelSlideListener, LogIntListener, AdsLoadRunnable, DialogClickListener, TaskCallback and ClickHandler. The renamed field in DialogClickListener means its onClick parameter i should become which, so that switching on kind no longer depends on this.i. The naming should be consistent across all of them so the pattern reads the same everywhere.

Nothing about behaviour should move. A test should check three things. Kind 0 still filters the PlayListOff adapter with a lowercased query. Kind 1 still passes an empty string for whitespace-only input and the original text otherwise. Any other kind still calls t with the negated R0 flag, then m and u only when C and K are set. A build across the project catches any remaining reference to the old field names.